The vehicle feature's dependency graph is tied to the concrete VehicleActivity class. Its component builder accepts only that activity, and the component and providers pass it around by that type. This means the graph cannot be built from any other host activity, and the DI package depends on the feature's UI class. The graph should accept any ComponentActivity and take CoreComponent from its current package, so the vehicle component can be built from whichever activity hosts the feature.

Right now VehicleComponent's private Builder stores a VehicleActivity. Its activity(...) setter casts the incoming value to VehicleActivity after Checks.requireNonNull. build() checks that the field is set, using VehicleActivity.class as the label, and then hands it to VehicleComponentImpl. Both the Impl constructor and initialize() are typed on VehicleActivity. The Component.ComponentBuilder interface, ManagersProvider, EnquiryUseCasesProvider, StorageUseCasesProvider and VehicleModule all repeat that type. The result is that the graph only works when the host is VehicleActivity, even though the modules appear to use the activity only generically, for example in provideEnquiryUseCases. That generic use is probably a context or a review-manager source, and I still need to confirm it.

I am widening to androidx.activity.ComponentActivity rather than introducing a new interface. Every consumer already treats the parameter as a plain activity, and ComponentActivity is the common base that the providers can cast to when they call activityProvider.get(). All the signatures have to move together: the builder interface, this component, the Impl constructor, initialize, and each provider's static provide method and get() cast. If any one is missed, there will be a compile error or a ClassCastException at the cast. CoreComponent also moves from core to app.di3, so every import of it changes.

The null rejection in the setter and the requireSet checks in build() stay the same; only the class used for the label changes. A test should build the component from a ComponentActivity that is not a VehicleActivity and confirm that the providers resolve. It should also confirm that passing null to activity(...) throws immediately, and that calling build() with no activity set still fails.